Calling setPlayingPhonogramId on OfflineArtistDetailFragment before its view exists crashes, because recyclerView is not yet set. The playing-track update can arrive at any time, so the call should do nothing until a view and a track adapter are there.

Today setPlayingPhonogramId dereferences recyclerView straight away and checks whether its adapter is a NumberTrackAdapter. The comment already says this must only run after onCreateView, but nothing enforces that. If a caller, probably a presenter or playback listener, reports the playing phonogram early, recyclerView is still null and the call throws a NullPointerException. Once the view exists but before showTracks, there is no NumberTrackAdapter, and the instanceof check already makes the call a no-op.

I add a null check on recyclerView to the same condition, so "no view yet" is handled like "no adapter yet". I also reword the comment so it no longer claims a caller rule. A test should call setPlayingPhonogramId before onCreateView and expect no exception. After showTracks it should still update the adapter. Dropping a call made too early is acceptable here only if showTracks or a later call sets the playing id again. That still needs a look, since the fragment does not store the id.